Several device screens misbehave around the BLE reconnect flow and the top status bar. When a user taps to reconnect, the 10-second "connecting" timeout can fire even after the connection succeeds. It can also fire after the screen has been closed, and the progress dialog can be left behind. Separately, when the device reports alarm mode, the lock icon stays visible next to the alarm icon, which misstates the device's state. The reconnect timeout should only apply to a reconnect that is still pending, and closing a screen should leave nothing behind. The status bar should show alarm mode without the lock icon.

In the reconnect branch, the code builds a new ConnRunnable and assigns it to connRunnable. Only after that does it call mHandler.removeCallbacks(connRunnable). That removes the freshly created object, which was never posted, so any earlier timeout still in the queue stays live. Tapping reconnect twice therefore stacks timeouts. The fix is to remove the old callback first and create the new runnable after it. I am doing this in every activity that uses the pattern, not only this one.

Nothing cancels the timeout once the connection comes through. In the success branch that dismisses the progress dialog and calls initData, I add mHandler.removeCallbacks(connRunnable) so a late timeout cannot report failure on a live link. The activity also has no onDestroy. I add one that removes the callback and dismisses progressDialog if it is still showing, so nothing fires against a finished activity and no window is leaked. connRunnable may still be null if the user never tried to reconnect. I should check whether removeCallbacks accepts null here; I believe Handler treats a null runnable as a no-op, but I want to be sure.

For the icons, both places that handle work mode 2 make iv_alarm visible but leave iv_lock alone. That covers the initial render from Constant.INIT_WORK_MODE and the live update from device data. Each now hides iv_lock, matching how the other modes manage their own icons. A test should cover these cases: two quick reconnect taps leave only one pending timeout; a successful connection inside the timeout window produces no timeout message; leaving the screen during a reconnect dismisses the dialog; and switching the device into mode 2 from lock mode leaves only the alarm icon visible.